The per-screen handlers in Decompressor are named onLoadEvent, onNameEvent, onStatsEvent and onMapEvent. These names make them sound like reactions to single events. In fact each one is the whole implementation of a screen. It takes a kind, an index and args, and handles updates both while the screen is on top and while it lies beneath another. Readers who scan the dispatch switch can't tell that these are screens. The handlers should be renamed so their names describe the screen each one implements. Behaviour must not change.

The dispatch switch sends case 30 to onLoadEvent, case 38 to onNameEvent, case 29 to onStatsEvent and case 37 to onMapEvent. Each handler branches on kind and index. The map handler checks index against stackTop and updates hoverNode. The load handler steps through initStep one step per update call. The stats handler sets a flag while it is on top of the stack. The name handler notes that the screen beneath gets every update. So each of these is a screen's full lifecycle, not a handler for one event, and the "on…Event" prefix misleads.

I'll rename them after the screen they implement. onLoadEvent becomes loadScreen, onNameEvent becomes renameScreen and onStatsEvent becomes statusScreen. I use renameScreen rather than nameScreen because the handler probably edits a name, and nameScreen reads like a verb. I use statusScreen because the screen probably shows status. onMapEvent becomes mapScreen. The "…Screen" suffix fits the existing popScreen call. I won't go further and pull them into separate classes. That would touch shared state like stackTop, hoverNode and initStep, and goes well beyond a naming cleanup.

All four methods are private and final, and their only callers are the switch cases. So the call sites plus the declarations are the whole change. The signatures (int kind, int index, int[] args) and the bodies stay as they are. Before finishing I still need to check that no other method in the class already uses the new names, and that no reflection or string lookup uses the old ones. No new test is needed beyond confirming the class compiles. Each screen id should still route to the same body.